The model classes and UI content in the lottery and archive packages check null parameters and compare values through a helper class with the unclear name `k5.k_2`, using one-letter methods `e`, `a` and `d`. This makes the code hard to read and maintain. The calls should read as the standard Kotlin runtime checks for non-null and equality. Behavior must stay exactly the same.

In `Evaluation`, the copy helper and the constructor check their arguments with `k5.k_2.e(value, "name")`. In the copy helper these are `status2` and `map2`; in the constructor it is only `leaves`. The `equals` method compares `actual`, `reason` and `leaves` with `k5.k_2.a`. From the call sites, `e` is probably a parameter null check, `a` a null-tolerant equality, and `d` (used elsewhere) an expression-value null check. Those are the jobs of `kotlin.jvm.internal.Intrinsics`, so I am mapping them to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am using the standard class directly rather than renaming or wrapping `k5.k_2`, because every reader already knows what these do. The file needs an import of `Intrinsics`.

The argument names and the message strings stay exactly as they are, such as "status", "leaves" and "getString(...)". The order of the checks stays the same, so a null still fails at the same place. The `equals` flow in `Evaluation` also stays intact: `status` is compared by identity, then `actual`, then the early return on `reason`, then `incomplete`, then `leaves`. The same swap applies to `Game`, `ArchivePage` and the composable content classes. I still need to search for any remaining `k_2` call sites and check whether `k5.k_2` is used anywhere else before deciding whether to drop it. Tests should pin down three things. Equality between two `Evaluation` values must still be true when fields match and false when any one differs, including a null `actual` or `reason`. Passing a null `leaves` must still throw.